In the bill selection content, the delete icon is picked with a bare integer (2131231017) and not the named drawable resource. This breaks silently if resource IDs are renumbered and is hard to read. The icon should be referred to by its resource name.

Right now BillSelectionContent sets `icon` to Integer.valueOf(2131231017) when showSelectAction is true, and to null otherwise. That number is a generated resource ID written in as a literal. Resource IDs can change from one build to the next, so the literal can end up pointing at a different drawable or at nothing, and nobody reading the code can tell which image it means. The fix is to reference the generated R class by name, R.drawable.ic_title_delete, and import cn.torvotra.bill.R. I still need to confirm that this name is the drawable the literal currently resolves to, and that the drawable exists in the resources.

The rest stays as it is: the condition on showSelectAction, the null branch, and deleteAction staying null unless the action is shown. Other hard-coded IDs in the module probably deserve the same treatment and are worth a look. A test should check two things. When showSelectAction is true, the rendered icon is the ic_title_delete drawable. When it is false, no icon is shown.